On counting screens with only one or two dots, the dot generator misbehaves depending on screen shape. On a wide landscape screen, asking for two dots can leave the app searching forever for a place to put them. It should always return exactly the requested number of dots, promptly, on both tall and wide screens.

The generator takes a width, a height and a dot count, and places dots at random positions. It rejects any spot closer than twice the radius to a dot already placed, which the existing separation test asserts. I think the radius, or the area dots may occupy, is probably worked out in a way that ignores the screen's shape. On a wide screen such as 1920 by 1000, a second dot then has no legal position, and the rejection loop retries without end. I still need to confirm this in the generator. My fix is to size and place dots from the dimensions that actually constrain them, so a fitting position always exists. I also want to keep the non-overlap guarantee that the existing test pins down.

The test should cover both shapes: one dot on a 1080 by 1920 screen and two on a 1920 by 1000 screen, with the exact count checked each time. A hang must fail the test rather than stall the suite. So I run the wide case in a FutureTask on a daemon thread and wait up to ten seconds. Because the thread is a daemon, a stuck search cannot keep the JVM alive after the timeout.